The default per-priority settings in the preservable request global config are keyed by bare numbers (-8, -4, 0, 4, 8). The repository has the same problem with request statuses (-1, 0, 1). Nothing links these literals to what they mean, so a reader has to know the scheme, and the defaults can silently drift from the priority values requests actually use. The defaults should be keyed by the request's named priority levels, so the mapping reads clearly and stays in step with the request type. Behaviour must not change.

Today `priorityConfigs` is a mutable map from `Long` to `CSPreservableRequestPriorityConfig`, seeded with five entries. The lowest key, -8, gets `Policy.NONE`. The next, -4, gets `Policy.WIFI_ONLY`. The keys 0 and 4 get `Policy.NO_LIMIT`. Key 8 also gets `NO_LIMIT`, but with `DEFAULT_MAX_REQUEST_COUNT*200` as its count. Every entry passes 3 as the last argument. The only thing that explains the keys is the comment about -8 being lowest and 8 highest. Any code that looks up a request's priority in this map depends on those literals matching whatever values requests carry, and nothing enforces that.

My plan is to give the priority levels names on `CSPreservableRequest`: very low, low, normal, high and very high. The defaults map will then key off those names. I will add the status values (failed, waiting, pending) in the same way, so the repository's `getAllByStatus`, `getAllByStatusWithFilter` and failure-marking code stop passing bare -1, 0 and 1. The request type is where both priority and status belong, so putting the names there, rather than in the config class, gives a single source of truth.

The named values must keep exactly the current numbers: -8, -4, 0, 4, 8 for priority and -1, 0, 1 for status. Otherwise stored requests and the keys in this map would stop matching, and the per-priority policies would be lost. The keys must also stay `Long`, or the map's type breaks. I still need to check that the `isFailed`, `isPending` and `isWaiting` helpers compare against the same numbers, and I should look for other bare literals elsewhere. A test should check that each named priority resolves to the same policy and count as before, that the very-high entry still gets the 200× count, and that the status lookups return the same rows.